The home tab test no longer matches the home screen. The ad banner, topic entries and hot-word marquee now scroll with the listings in one list, with the featured listings below them. The test still expects the listings to be on screen right after launch and after a city switch. It should check the screen the way a user sees it: scroll down to the listings, then back up to the header. It should also confirm that the banner's indicator dots match each city's ads, so a city switch really reloads the header.

Right now cityLabelSwitchesToAServedCity waits until shown(main) contains a listing title such as "五缘海景 2室1厅 东南 毛坯" and then checks that "地铁房" is present, all without moving anything. With the header sitting at the top of mainRecycler, the listing rows start at a later adapter position. shown probably reports only the views that are currently laid out, so the listing may never appear while the header fills the viewport, and the wait would time out.

I'll put scrollToPosition(1) inside each waitFor predicate instead of scrolling once beforehand. The data arrives asynchronously, and after a city change or a tab click the adapter probably rebinds, so every poll should scroll again before it looks. Once the listing is found I'll scroll back to 0 and check the header: "地铁房" is present for 东城 and absent for 西港, the hot word comes from the new city, and bannerIndicatorLayout has 3 children for 东城 and 2 for 西港. The dot count is a cheap way to prove the banner was rebuilt for the new city rather than left stale. I could instead pull items through findViewHolderForAdapterPosition, but scrolling keeps the test close to what a user does and still works with shown.

The newHouseTab branch needs the same scroll inside its wait. The check that "海湾一号" is absent then runs while the list is still scrolled down, which is the right place to look for new-house rows. Other tests built on the same fake backend may also need their expectations updated, and those still need a look.